The billing history screen's controller still builds its empty-message, progress and retry rows from the underscore-suffixed model classes. The shared row models are now referenced by their plain class names in app.models and app.models2, and other controllers are moving over too. This controller should use the same classes so it keeps compiling and its empty, loading and failure states keep rendering as before.

Today BillingHistoryController renders one of three fallback rows besides the history items. It shows EmptyMessageBindingModel_ with id "empty" and the message "獲得したアイテムが表示されます" when the list is empty. On Fail it shows RetryModel_ with modelId "retry", whose click listener launches viewModel.fetch() in viewModelScope. Any other state gets ProgressBindingModel_ with id "progress". The sibling controllers, SpecialController, NovelViewerController and BillingListController, are moving to the plain names EmptyMessageBindingModel, ProgressBindingModel and RetryModel under app.models and app.models2. So I only need to swap the three imports and the three constructor calls and leave the builder chains alone. BillingHistoryItemModel_ is not among the models those controllers switch, so I probably leave it as it is.

The risk is that the renamed classes don't expose the same setters: id, message, modelId, onClickListener2 and addTo. The other controllers call id, message and onClickListener on them, but I still need to check modelId and onClickListener2 against RetryModel. A test should confirm that each state yields a single row with ids "empty", "retry" or "progress", that the message text is unchanged, and that tapping retry calls fetch().